The helper class that holds the notification and banner image arrays, the shared dialog and the Q/game tab openers has an unreadable name, ULFJJL, which makes callers like the reminder notification hard to follow. It should get a descriptive name that says it is a UI helper, with every caller and test updated so behaviour stays the same.

ReminderReceiver builds the reminder notification. It picks a random index into ULFJJL.mInt and decodes that entry as the big-picture drawable. The comment above that code already calls the array UiHelper.mInt, so the code and its comment disagree. The same class is used from many places: the click listeners call OpenQTab and OpenGameTab on it, and the tests read mInt, mInt2 and customDialog. I am renaming the class to UiHelper rather than wrapping it or adding an alias. An alias would leave two names for one class, and every reference has to be touched in any case.

In this receiver only the two mInt references change. The random bound and the index stay paired to the same array. The imports in the other callers need updating as well, and the remaining references in the files I have not opened still need a look so nothing keeps pointing at the old name. ReminderTest already checks that the notification picture matches one of ULFJJL.mInt, so it pins down that behaviour is unchanged.